Several test classes open the main menu and pick a row in the same way, each with its own copy of the two steps and its own shadowOf import. In DisclaimerAndProfileTest, the two settings tests also repeat the same sequence: open settings from the menu, type a new height and year, press OK, and answer the dialog. This duplication makes the tests harder to read and to keep in step. The wanted outcome is the same test behaviour with each of these steps written once.

At present, EntriesTest, StatisticsTest and DisclaimerAndProfileTest each build MainMenu with Robolectric, call setup(), and then use shadowOf on its list view to performItemClick on a row: 0, 1, 2 or 4. All three extend JobTest, so I am putting a single protected chooseFromMenu(int row) there. It opens the menu and clicks the row the way a user would. The shadowOf static import then has no use left in the test files and can go. JobTest probably already imports shadowOf, since nextStarted uses it, and it needs Robolectric and MainMenu imports. Those are worth checking.

In DisclaimerAndProfileTest, savingNewSettingsAsksAndYesClearsTheEntries and noKeepsTheProfileAndEntries both call settingsFromMenu, type "170" and "1970", click userInfoOkButton, go idle, and then click a dialog button. I am pulling these steps into a private saveNewSettings(int button) that takes the button. The positive test currently checks that the dialog message equals saveUserSettingsText, and the negative test does not. With the helper, that check runs in both tests. This slightly strengthens the "no" path without changing what it expects afterwards.

The assertions that follow each call stay the same. The yes path still expects MainMenu to start, and then reloads the session. The no path still expects nothing started and one entry remaining. The tests themselves are the check. They should pass unchanged, which shows that the helper reproduces the old steps exactly, including the row indices each caller passes.